The area settings screen uses unclear short names where the AndroidX annotation, fragment transaction and action bar calls belong, and its annotation imports are not the androidx packages. It should call the public library API by its real names so that it builds against the library and a reader can follow what it does. Its behaviour must stay the same.

In SettingAreaActivity the annotation imports come from a bare annotation package instead of androidx.annotation. The progress-dialog code gets a FragmentTransaction from fm.b(), adds the dialog with h(progressDialog, null) and finishes with n(). The toolbar setup calls M(toolbar) and F(), keeps the result as androidx.appcompat.app.a_2, and calls d0(false) and Y(true) on it. None of these names explain themselves. The same pattern appears across the project: the process screen commits with m() rather than n(), and the category presenter uses the same b/h/n sequence for its dialog.

I am mapping each call to the public method it plainly stands for. The dialog becomes beginTransaction, add(progressDialog, null) and commitAllowingStateLoss. I use commitAllowingStateLoss rather than plain commit so the current behaviour is kept, since n() and m() are different calls. The toolbar becomes setSupportActionBar, getSupportActionBar and ActionBar, with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The null check on the action bar and the try block around the dialog stay in place. A check should confirm that the screen builds, that the dialog appears with its progress at 3, and that the toolbar shows no title but does show the up arrow.